The Kotlin inspection for immutable, non-nullable JPA properties has IDE editor-fold region comments wrapped around its top-level @NotNull definitions and around its block of overrides. They add noise, group code arbitrarily and hide parts of the class when folded. Remove them so the file reads plainly, with no change in behaviour.

Right now the file opens the top-level declarations with an "Important definitions" fold comment: NotNullFqn, NotNull and NotNullList, where the KDoc says the `when` in prepareContext compares against the last two by equality. Inside JpaImmutableNotNullablePropertyInspection a "Custom overrides" fold starts before isAvailableForFile and closes after getApplicableRanges, which leaves prepareContext outside it. That grouping is somewhat arbitrary, since prepareContext is an override too, and the markers mean nothing to the compiler or to readers on other editors. I'll delete the two open/close pairs and nothing else.

I'm not moving prepareContext into the region or reordering members to make the fold more accurate, because the folds are the thing in question. The constants, the KDoc, the isAvailableForFile comment about files with no module, and every method body stay exactly as they are. I'll check the blank lines so no doubled gaps or lost separators remain. Since nothing else changes, no new test is needed. The existing inspection tests should still pass as they are, which confirms behaviour is untouched.